Character (run) formatting collections are typed everywhere as `PropertyCollection2`. The name says nothing about what the collection holds. It sits oddly next to `ParagraphAttrCollection` and similar types, which already carry descriptive names. The goal is a clearly named run-attribute collection type used consistently across shape writing, shape conversion, styles, conditional styles and SDTs. Behaviour must stay exactly the same, so that readers of the formatting code can tell at a glance that run attributes are involved.

In the shape writer, `defaultRunProps` is a static `PropertyCollection2` shared by every call. `writeShapeField` deep-clones it before copying revision attributes 14 and 12 from the shape's run attrs. The other write path picks either the shared default or `shape.getRunAttrs()` and passes it to `appendText`. None of this logic is wrong. The problem is the type's name. `ConditionalStyle` already stores paragraph attributes as `ParagraphAttrCollection`, so naming the run counterpart `RunAttrCollection` matches that pattern. Adding a subclass or an alias would leave two names in use for the same thing, so I am renaming the type itself rather than wrapping it.

This is a mechanical rename. Every declaration, field, getter and setter signature changes. So do the casts after `deepClone()`, and static calls such as `getDefaultName()`. That covers `ShapeCopier`, `ShapeConverter3`, the group converter, `ShapePictureReader`, `ConditionalStyle`, `StyleSheetReader` and `StructuredDocumentTag`, plus any others the compiler flags. The casts matter: `deepClone()` probably still returns a general type, so each cast must name the new class, or it will fail at compile time or at runtime. I must not touch the clone-before-mutate handling of the static default. Existing tests should pass unchanged. A useful check is that writing a shape with revisions still leaves the shared default collection unmodified.